The profile tests do not cover the support screen reached from the info menu. Nothing checks that it shows the support contact hours or that its FAQ button opens the FAQ page whose address the backend supplies in its settings. A regression there would go unnoticed. A related problem: the car plate test only checks that the session's data has one plate after a deletion, not that the list on screen has refreshed to match. Both paths should be covered, and any settings a test changes should not leak into other tests.

The car plate test in ProfileTest waits with waitWithClock until SessionManager's user data holds one plate, then checks that plate's number. It never checks the RecyclerView the user actually sees. The session can already hold the new data while the adapter still shows the old rows. So I'll add one more waitWithClock on the list's adapter until its item count is 1. It is a wait rather than a bare assertion because the refresh probably lands after the session update.

For support I'll write a new test. The FAQ address comes from the application settings under staticPage, key faqEniLive. The test first adds that entry to the backend stub's settings, pointing at backend.baseUrl() plus "faq". Fetching the settings again through the app would be heavier. Instead the test parses the stub settings with GsonProvider's Gson into ApplicationSettings and sets them on AppSession directly. Because AppSession is a singleton, the test saves the previous settings first and restores them in a finally block. That keeps the change from reaching other tests, even if an assertion fails partway.

The path to the screen goes through the menu. I build InfoSubMenuActivity, then click position 1 of its ListView, which is the support item. The helpers awaitStarted and start then give me the next InfoSubMenuActivity, which hosts the support fragment. Opening the support fragment directly would skip the menu wiring that a user actually follows.

Two things need pinning down.

First, the hours text. The view shows the app_enilive_support_hours_text string rendered from HTML. I'll compare against HtmlCompat.fromHtml with flags 63, the same parsing, turned to a plain string. That avoids copying the wording into the test, so the check holds even if the text changes.

Second, the FAQ click. It should start WebContentActivity with the extra com.garsalio.mpay.WEBCONTENT_URL equal to the configured address. That is the same extra the loyalty play test checks.

The support screen's view ids and this menu position are assumptions on my part, so they still need a look against the layout and the menu adapter before I rely on them.